In Kotlin, a title tip view's `text` gives back the inner TextView, and the title can only be changed through `setText`. Kotlin callers should read and assign the title as a plain string. Java code that uses `getText()` as the TextView and `setText(String)` must keep working.

Today the view has two separate members. `setText(title: String)` writes into `mTitleTipMsg`, and the read-only `text` property hands out `mTitleTipMsg` itself. For Kotlin that is awkward: reading `text` gives a TextView, and `text = "..."` does not compile. Java sees `getText()` returning the TextView and `setText(String)`, and Java screens and tests probably depend on that. I want a `var text: String` whose getter returns `mTitleTipMsg.text.toString()` and whose setter updates `mTitleTipMsg`. Its getter would collide with the Java-facing `getText()`, so I mark it `@get:JvmSynthetic` to hide it from Java. I keep an explicit `getText(): TextView`. The setter still compiles to `setText(String)`, so Java keeps the same method.

The catch is Kotlin callers that use `.text` to reach the TextView, for example to restyle it. With this change `.text` gives them a String, so code that restyles through it stops compiling and must switch to `getText()`. I still need to search for them. A test should confirm that Java's `getText()` still yields the TextView. It should also check that assigning `text` in Kotlin changes the shown title and reads back as the same string.